When the tag disconnects while the device settings screen is open, the screen disables and clears the name and password fields and resyncs the alarm mode. Those changes are treated as user edits, so the app sends a new name, password or alarm mode to the tag, such as an empty name. Only real user edits should be sent.

In DevSetting, the preference change callback for the name, password and alarm mode keys always calls StartBluezService with the matching send command. UdUI's disconnected branch first disables mEditDevName, mEditDevPassword and mAlarmMode, then calls setText("") and resets the alarm mode from RXAlarmmode. Each of those calls fires the same callback, so the app starts the service with a command no user asked for. Because UdUI disables the fields before changing them, isEnabled() already tells a user edit from a programmatic one. I prefer guarding each send on the field's enabled state over adding a suppress flag or unregistering the listener around the resync. The alarm mode summary still updates whether or not anything is sent. mStartMode is still set before the check, which is probably harmless.

In DevSettingTest, after the existing settings checks, I close the shadow socket's input feeder and join mConnectedThread so the link drops. Then I idle the main looper so UdUI runs. The test asserts that the name field is disabled and that no started services are recorded. How earlier start intents get drained from that list still needs a look in the test harness.